Checkout progress state is spread over many inconsistently named flags, and each screen reads its own flag when deciding whether a saved payment or address goes back to the summary or on to the next step. Screens should share one consistent notion of this state so the return-to-summary behaviour is predictable everywhere.

Right now, once the payment is saved, this fragment checks `ProgressView.orderCompleted`. If it is set, the flow goes to the summary; if not, it goes to shipping. `openSummaryStep` sets that flag before it opens the summary. Other screens make what is probably the same decision through different names: `isLocked`, `setProgressEnabled`, `isPaymentPassed` and `isCompleted`. It is unclear whether these share any state. If they don't, a flag set when leaving the summary from one screen is probably not seen by the check on another. I am moving every caller onto one vocabulary: a single "update needed" flag for returning to the summary, explicit per-step unlock marks, a reset of unlocked steps, and a navigation lock after step 4. I prefer this to aliasing the old names, because aliases would keep the confusion around.

In this fragment, the summary check becomes `isUpdateNeeded()`, and `openSummaryStep` marks it true. The summary screens clear the flag when their view is built or when they navigate to the shipping address. They set it when the user edits a row. ProgressView itself has to expose these members, and every remaining caller has to move over. A test should pin three things. After `openSummaryStep`, a saved payment opens the summary. After the summary clears the flag, a saved payment opens shipping. Editing payment from the summary and saving returns to the summary.